The request and response model classes rely on an inconsistent set of helpers for null-argument checks and for building `toString` output. Some call one null-check helper, some call another, and `toString` picks between several differently named "append and close" helpers depending on the value type. We want every model to use the standard Kotlin runtime null-parameter check and one shared string-building helper, with no change to what callers observe.

The `RegisterRequest` constructor works through nested null checks. For each missing field it calls `Intrinsics.throwParameterIsNull` with the field's name, followed by an unreachable `throw null`. The checks nest from `first_name` down to `department`, and the first null field found is the one reported. Its `toString` starts a builder via `StringBuilderOutlines.newBuilder("RegisterRequestModel(first_name=")` and finishes with `appendStringAndClose`. Sibling classes such as `LedReceiptDetailsResponse` use `appendObjectAndClose` or `appendIntAndClose` instead. `Address` and `PollInfo` go through a separate `Checks` class. So the same ideas are spread across several entry points.

I'll make every guard call `Intrinsics.checkNotNullParameter(null, name)`. The standard runtime owns that entry point, and with a literal null it always throws with the parameter name in the message. I'll keep the trailing `throw null` so the compiler still sees each branch end, and keep the nesting order so the reported field stays the same. One thing still needs a look: the exception type may differ from what `throwParameterIsNull` threw, probably a NullPointerException now, so any callers that catch a specific type should be checked. For `toString` I'll use one builder helper with a single overloaded tail method, `appendTail`. Its String overload covers `department` here, and other files need object and int overloads too. Files that never imported `Intrinsics` need the import added.

Tests should pin two things. First, passing null for each constructor argument in turn throws and names that argument, with `first_name` winning when several are null. Second, the full `toString` text stays exactly the same, from the `RegisterRequestModel(first_name=` prefix through `, department=` to the closing parenthesis.